The fragment stack manager crashes or misbehaves in several places. A fragment that is not a BaseFragment can't be removed without a ClassCastException. A stack entry whose fragment has been collected causes a NullPointerException in the class-name lookup and on back press. When a non-repeatable fragment is replaced, the remove callback reports the new fragment instead of the one removed. All of these should work correctly.

Several paths in ManageFragment assume too much. The removal helper calls `transaction.remove` and then casts every fragment to BaseFragment to clear its added flag, so any other Fragment type throws. `StackEntry.get()` can evidently return null, probably because it holds a weak reference. Yet the class-name lookup calls `getClass()` on the result without a check. In `onBackPressed`, the top fragment from `getCurrentFragment()` is used directly. In the repeat check inside push, the loop removes the old `stackFragment` and then passes `fragment`, the newcomer, to `execStackRemoveCallback`, so listeners hear about the wrong instance.

I'll guard the cast with an `instanceof` check and null-check in the lookup. I'll pass `stackFragment` to the remove callback. For back press, skipping over a null top would leave a dead entry at the top of the stack. Instead I drop that entry from `mStacks` and recurse into `onBackPressed`, so the press goes to whatever is below. This happens before `setCurFragmentFinish(true)`, so a dead entry alone doesn't set the flag. The recursion relies on `onBackPressed` handling an empty stack before it reaches this point, which still needs a look. Tests should cover removing a plain Fragment, a lookup and a back press with a cleared entry on top, several cleared entries in a row, and that the remove callback receives the removed fragment.